The gift select-count lookups read the shared select-count configuration map without the lock that loadSelectCounts uses when it fills that map. This affects getAnimationValue, getSelectCount and getSelectCountForData. One of them even says in a comment that it reads without the lock. If these run while the configs are being reloaded on another thread, they can see a map in an inconsistent state. That can produce wrong multipliers or an exception. All three readers should be consistent with the writer, and their results should not change otherwise.

Right now getAnimationValue, getSelectCount and getSelectCountForData each call selectCountConfigs.get with the gift's product count directly. The comment in getAnimationValue admits this happens outside the lock that loadSelectCounts holds. Going by that comment, loadSelectCounts synchronizes on selectCountConfigs itself while it populates the map. Readers that skip that monitor get no happens-before with the writer. Those readers run on gift-notify paths, probably off the loading thread. With a plain map, a concurrent put during a resize can make get return null or stale entries. So the lookups need to take the same monitor.

I'll route all three reads through one small private helper that synchronizes on selectCountConfigs and returns the entry for the count. That removes three copies of the same lookup and leaves one place that knows about the locking rule. I'll also drop the misleading comment. Another option would be to swap the map for a concurrent map. But the loader evidently relies on this monitor, and I'd need to check that it doesn't use the lock for compound updates such as clear-then-fill. Reusing the existing lock keeps the semantics unchanged without touching the loader. The critical section is only a single get, so contention is negligible.

Behaviour stays the same once a map is fully loaded. A missing count still gives null. getSelectCount and getSelectCountForData then fall back to returning 1, and the price check against getRequireMaxPrice is unchanged. A test should confirm those results for a present entry, for a missing one, and for a zero requireMaxPrice. It should also call the readers while loadSelectCounts runs concurrently and check that there are no exceptions and no wrong values.